Endpoint and page addresses are hardcoded as string literals throughout the app. In the answer detail screen, the reply targets for question and community posts are typed inline. The same endpoint is spelled differently in different screens, with different hosts and schemes. All service addresses should come from one shared place, so they stay consistent and can be changed without editing every screen.

Today AnswerDetailActivity builds a ReplyActivity intent and puts a literal address under the "reply_url" extra. One branch uses a question_post endpoint and the other a community endpoint, depending on which reply path the user takes. Other screens do the same. PublishQuestionActivity and PublishPostActivity both post to a user_post endpoint, but one uses an http address and the other an https address on a different host. Scattered literals like these are why the addresses drift apart.

The fix is a central config class in the requestApi package, UrlConfig, with named static fields. Each call site refers to a field instead of a literal. Here that means mUrlQuestionPost and mUrlCommunityPost, plus the import. ReplyActivity still receives a plain string under the same extra key, so it does not change.

The values chosen for the shared fields matter. Where two screens now read one field, such as mUrlPublishQuestion, at least one screen will get a different address than it has today. I need to confirm the intended host and scheme.

Every other screen with a hardcoded address has to be switched as well, including the fragments that load web pages. A test should check that the intent extra equals the config value for each of the two reply branches.